The local test server's catalogue numbers its sales in a short form such as S0003. The shop's banner pages, push notifications and deep links write sale numbers in the longer form such as S20170003. The tests that follow a banner sale link only check which screen is asked for and which extras it gets. No test shows that such a link opens a real sale. The test catalogue should use the sale numbers real links carry, and tapping a banner sale link should be shown to open the right product with its name and price.

Right now the web-view client test feeds links like the item page for S20170003 and the sale-center link for S20170005 to the page's WebViewClient. Through assertAction it checks that the started intent carries type "1", the "TEXT" extra and the sale number. That proves the link is parsed. It says nothing about whether the sale exists. The fixtures and the other tests use numbers like S0003 and S0001, so the banner links in this test point at sales the local server probably doesn't know. The link-parsing tests and the catalogue disagree on the sale number format.

The fix is to move the catalogue to the long numbers that real links carry, not to shorten the links in this test. The short form would make the link tests pass against data no real banner produces. The fixtures the server serves probably need renumbering. The expectations that name sales then move with them: notification taps, deep links, the product-list ordering and sort results, the collected mark, and in this file the own-server item page now at /item/S20170001. That last link must still not be overridden, since the app's own pages load in place.

Because assertAction returns the intent it checked, I can hand that intent to a WebActionActivity built with Robolectric and look at the sale screen. The name arrives from the server asynchronously. So I wait with LocalServer.waitFor until text_sale_product_name is non-empty, then compare it and text_real_sale_price against the catalogue. For S20170003 that is "Basic 純棉圓領T恤 男女款" at "$390". For S20170005 it is "AquaSkin 玻尿酸保濕乳液 200ml" at "$650". Waiting on a non-empty name rather than a fixed delay avoids flakiness. If the sale never loads, the wait fails instead of comparing against an empty field.

The test should pin down that both link shapes the banner page writes, the item path and the salecenter query with saleno, reach a sale the server actually has. It should also check that the screen shows that sale's exact name and price. The shop, category and other links keep their current action checks only. The numbers in the other test files must match the new fixture data exactly, including the list orderings, or those tests will fail for reasons unrelated to this one.